The main activity no longer builds against the rest of the app. The navigation menu helpers, main view model, dialog class, data-binding class, colour and message helpers, and the signed-in user store have all been renamed or reshaped. The activity still calls them by their old names and signatures. I want it updated to the current APIs with the same behaviour: bottom navigation and FAB menu, update snackbars, access-provider startup, widget refresh, message snackbars, and start-destination selection. Until then the app cannot be assembled.

Today the activity goes through a FabMenuBinder object to bind the bottom navigation, toggle FAB visibility and set up the bottom sheet. It builds a WarningDialog with a DialogAction. It reads binding.mainLayout and assigns binding.viewModel directly. On the view model it uses getSignedInUser(), selectedDestinationId, onMainDestinationChanged and whenAppStateLoaded. It also relies on SnackbarMessageBus, ColorUtil, SignedInUserStore.accessProviders and a per-provider initialize(). None of these match what the surrounding code offers any more, so the activity has to follow the current names rather than the other way round.

The menu code is now top-level extension functions in app.navigation.menu, so I import bindBottomNavigation, setupFabMenu and updateFabVisibility and call them directly. The new setupFabMenu takes the binding, a LiveData of MenuItem2 items, the sheet behaviour and an ActivityNavigator. That means I pass viewModel2.menuItems and viewModel2.activityNavigator instead of the old bottomSheetState and bottomSheetItems. The menu file works on CanteenDetailBinding, and the FAB and list live there as iconLeft and recyclerList. I therefore alias that class as AppActivityBinding so the rest of the activity reads unchanged. The coordinator view replaces mainLayout for both snackbars, and the view model is set through setViewModel. The odd name MenuItem2 is unclear, but it is the element type the adapter binds, so I match it.

On the view model side, the destination id goes into menuIdState, because menuVisible is derived from that. Main-destination reporting becomes trackNavigation, and the app-state wait becomes refreshTokenAndRun. The repository exposes currentState with tutorialState and authState, so the FINISHED branch checks authState.isAuthenticated() where it used to check session.isValid. The trailing lambda of bindBottomNavigation now calls navigateToSsoLogin. MainViewModel gains a refresh() documented as belonging to initViews, so the reload probably belongs there rather than in this callback. I still need to confirm that initViews calls it.

Several values need casts. The app state and signed-in user go to bindBottomNavigation as MutableLiveData, the menu items as LiveData<List<MenuItem2>>, and each toast-queue event is destructured as Pair<String, Int>. These are unchecked. If the queue ever emits something other than a pair, the observer throws a ClassCastException at runtime instead of failing to compile. I accept that for now, but the queue's element type deserves a look.

Smaller edits follow from the same renames. Access and failure toasts go through Android's Toast. The snackbar text colour comes from ThemeColors. The analytics holder is reached through INSTANCE. WidgetUpdater stays as it is. SharryAccess's activity callback becomes a property assignment. Providers come from SignedInUserStore.linkedProviders, and each one is started by sending AccessCommand.InitAccess through SharryAccess, with salto looked up first as the existing comment describes. The brivo resume check keeps its shape. The warning dialog becomes a ContextDialog with the same arguments apart from the action type.

A test should pin down behaviour the renames must not disturb. Only the six listed destination ids trigger trackNavigation. Every destination updates menuIdState and hides the sheet. The screenshot flag reacts to destination 24 alone. DEFAULT selects start destination 82, FINISHED without authentication selects 5, and FINISHED with authentication forwards the launch intent. Queue messages appear as snackbars with up to 10 lines of text. I would also check that tapping the FAB expands the sheet through the renamed iconLeft view.